The option strategy classes do not agree on how they fetch localized strings or how they decide whether the device is Chinese. Some call BaseApplication.getString, some getAppString, and some getFormattedString. Some check DeviceUtils.isChineseLanguage and others isChineseLocale. The same kind of text or help link can therefore go through different code paths. All strategies should load strings and pick Chinese or English help pages the same way.

In IronButterflyStrategy, getStrategyName, getIconName, getIntro and getDescription all go through BaseApplication.getString. getMoreUrl picks the English help page whenever DeviceUtils.isChineseLanguage() is false. The sibling strategies are inconsistent. IronCondor uses getAppString, Condor and Collar use isChineseLocale, and CoveredStock already mixes getString calls inside getFormattedString calls. I'm settling on one string accessor and one language check everywhere. BaseApplication.getFormattedString is already used in CoveredStockStrategy, so it becomes the single accessor. A single check, DeviceUtils.isChinese(), replaces both language-check variants.

The IronButterfly file needs a one-for-one replacement. The ternary in getMoreUrl keeps its shape: a negated check picks the En URL, otherwise Cn, so the comment stays accurate. Before merging I need to confirm two things. First, that getFormattedString called with no format arguments returns exactly what getString did. Second, that isChinese() treats language and locale the same way the old checks did, especially for Traditional Chinese and regional variants. Every strategy class and any remaining callers of the old helpers have to move together. A test should assert that each strategy's name, intro, description and icon name are unchanged. It should also check that the help URL is the Cn variant under a Chinese locale and the En variant otherwise.